On the terms screen, pressing back closes it without telling the waiting caller anything, and the static listener stays set. A failed terms download also fails silently. Back should answer as "disagree" and clear the listener, and a network failure should show an error.

Today the static listener is cleared only by the agree and disagree buttons. The default back handling finishes the activity without calling the listener. So a caller that registered before starting the screen never gets an answer, and the static field keeps holding the caller after the screen is gone. I route onBackPressed through disAgreeButton rather than writing a separate cleanup. That keeps one path that notifies and nulls the listener, then finishes, and back then means the same as refusing. Because disAgreeButton already calls finish, the override must not call super as well. I also update the field's comment so it says the back key clears it too.

The onFailure callback for the terms request is empty, so a network error leaves the screen with nothing to explain it. I show a toast with R.string.error_network through the existing showToast. A test should check that back fires the disagree callback once and leaves the listener null, and that a failed call shows the error toast.